The abstract base class for the app's RGB colour spaces is called ColorConverter2. The name says nothing about what the class is, and it sits right beside an unrelated ColorConverter that handles CMYK. Give the class a name that says it is an RGB profile, so callers such as the preferences code can tell what they are getting back.

ColorConverter2 is the abstract parent of SrgbProfile and AdobeRgbProfile. It holds a matrix from XYZ to linear RGB and uses the D65 white. It also exposes a static `converter` instance, which is an SrgbProfile. The "2" suffix is unclear and makes it easy to confuse with ColorConverter, which does CMYK and calls into this class. AppPrefs.getRgbProfile already returns one of these profiles, so the return type should read the same way. Adding an interface or wrapper would leave the confusing name in place, so I'll simply rename the class to RgbProfile, keeping it abstract with the same constructor and static field.

Everything that mentions the old name has to follow. That covers the two subclasses' extends clauses, the imports and the `converter` calls in Swatch.updateRgb, ColorConverter's toCmyk and density, and ScansBufferView. It also covers the return type and import in AppPrefs. Behaviour shouldn't change, so the existing conversion tests should pass unchanged once they use the new name. A clean compile is the main check.